Game has a few throwaway local variables that exist only to be passed straight into one call. Examples are a Date built just to set a Calendar and an index copy used once for an array lookup. They add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly the same.

In the daily-double check, Game builds a Date from lastDailyDouble into a local d, and its only use is lastDailyDoubleDate.setTime(d). In the neighbour-scoring loop, i runs from 1 to numberOfAffectedNeighbors, and a local j = i - 1 exists only to index neighborSquares. Neither local is reused or clarifies intent, so I'm passing the expressions directly: new Date(lastDailyDouble) into setTime, and neighborSquares[i - 1] for the lookup. I'm not rewriting the loop to start at zero. The 1-based bound and the indexing would both have to change, and that is a behavioural-risk edit beyond a tidy-up.

The Date conversion and the Calendar.getInstance() calls are unchanged, so timezone handling and the DAY_OF_YEAR comparison behave as before. The negative-entry check for edge squares is untouched. Similar cleanups (dropping redundant casts and boxing in the Twitter classes) go alongside. Existing scoring and daily-double tests should pass unchanged, including the grid-edge neighbours case.